In the addition exam, the ad callback used by the restart click handler has a name that says it goes home, but it actually restarts the exam and never opens a menu. Readers take it for a navigation-to-menu callback. It should be renamed to match what it does, with no change in behaviour.

In ExamAdditionAdClickListener2.onClick, the code checks whether activity.interstitialAd is non-null. If it is, the code attaches ExamAdditionHomeAdCallback and shows the ad. If not, it builds the same callback and calls onAdDismissedFullScreenContent directly, so the flow continues at once. That callback's own doc says it restarts the exam and never goes to a menu, so "Home" in its name is simply wrong. Changing the behaviour to match the name would be the wrong fix, because restarting is what this listener is meant to do.

So I am renaming the class and its constructor, then updating both places in onClick and the comment above them. Any other users of the old name probably exist elsewhere and still need a look. A test should check two cases. With a null ad, a click still restarts the exam. With a non-null ad, the renamed callback is set and show is called.